The shared callback class that bundles several small handlers is named `e1_2`. It sits in the `androidx.lifecycle` package even though it belongs to the app. Readers mistake it for a library type, and its name says nothing about what it does. It should live in the app's own code under a descriptive name, and every callback should behave exactly as it does now.

In this Java runnable, the render path checks `isAttached()`. It then observes `getViewModel().imageState` with the view owner. The observer is an `f1_2(4, ...)` that wraps `e1_2(this$0, 6, $binding)`. The `e1_2` class takes a selector `X` and two captured values, `Y` and `Z`, and `invoke` runs the callback that the selector picks. Its place under `androidx.lifecycle` and its opaque name hide the fact that it is app code. I am moving it to `app.handlers` as `CallbackLambda` and keeping the constructor order and the selector values as they are. That way each call site changes only its import and the type name, and nothing changes in behaviour.

`f1_2` still imports from `androidx.lifecycle`. I leave it there for now, because moving it as well would widen this rename. Every other user has to switch at the same time, or the build breaks. Those users include `SingleLiveEvent`, the OCR workers, `OcrObserver`, `DocumentLambda`, the grid fragment and `CropImageFragment`, which names the old type by its fully qualified name. The comments that say "e1_2 case 6" need updating too. A test should pin down that case 6 still runs the crop-screen image handler when `imageState` emits.